ManualGifActivityTest has its own private helper for sending a touch-down to the render view. It duplicates touch-event code that another test class already provides. The test should reuse that shared helper so touch simulation lives in one place, and the manual GIF frame test should keep behaving the same.

Right now ManualGifActivityTest has a private static touch(View, x, y). It builds an ACTION_DOWN MotionEvent with downTime 0 and an eventTime from SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. That is the only reason the test imports SystemClock. VideoEffectActivityTest probably already has an equivalent helper that also takes the action as an argument. Keeping two copies invites drift if event construction ever changes, such as timing or pointer metadata. So I'll delete the local helper and the SystemClock import, and call VideoEffectActivityTest.touch(render, MotionEvent.ACTION_DOWN, x, 0) with the same x computed from render.getWidth() * i / 10f.

Before I rely on it, I still need to check that the shared helper is static and visible from this test's package. It's probably package-private. I also need to check that it dispatches through dispatchTouchEvent rather than onTouchEvent, and that it recycles the event. If it differs there, the frame-position behaviour of the render view could change. The MotionEvent import has to stay for ACTION_DOWN. The existing assertions on per-frame settings and the ten-frame GIF stay unchanged, and they should still pass as proof that the shared helper is equivalent.